The poker odds calculator ranks and counts some hands wrongly. The wheel (5 down to ace) in a suit can never be found, because the ace is always counted as missing. Twos are never picked as kickers. The stored hand values lose their order, with the top card moved to the end. Every row of the ranking table goes through kicker comparison even when only its slot 0 value is set. The pattern count is read one row too high. One found hand is recorded under class 0 instead of its own class. I want hand ranking and probabilities to come out right.

Each of these problems is small, but they all feed into the same result, so I want to fix them together. I'll start with the straight-draw check. It walks from high down to high - 5 + 1 and indexes colorCount_array[color][value] directly. For high 5 that reaches value 1. The existing comment says slot 1 is never set, so the ace always reads as missing, needed goes up, and the wheel either costs one extra card or gets rejected. Padding the array would mean touching whatever fills colorCount_array. It is simpler to map any value below 2 to 14 when I read it, and to push that mapped value into highest_vi. Later code then sees an ace and never sees a 1. Values from 2 up behave as before.

addKickerCards loops i from 14 while i > 2, so value 2 is never checked. Its doc even says twos are never kickers, and that is just wrong. A hand like trips plus low cards can have a 2 as its best remaining card. I'll change the bound so 2 is included and update the doc to match. The originalSize check stays as it is, so kickers added during this pass are still not compared again.

In the step that copies foundHand_Numbers into the collection, the code appends the class index and then swaps it with entry 0. That puts the class first but moves the highest value to the end, so {12, 9} with class 6 becomes {6, 9, 12}. Anything that compares these arrays in order then ranks on the wrong card first. A swap can't keep the order, so I'll shift each entry up by one, starting from foundHandnumCount and going down to 1, then write index into slot 0. Going downward means no value is overwritten before it is copied. The count still goes up by one afterwards.

The isInteresting flag in the ranking loop scans every j2 and k2 in the table. So any nonzero cell anywhere sends every row with array_values[j][0] > 0 into the kicker branch. The flag should only look at row j, at columns 1 to 14, since column 0 is the value already checked. A row that holds only its slot 0 value is then ranked by that value alone. I still need to read the non-interesting branch to confirm it handles such a row correctly on its own terms.

getPatterns returns pattern_array[cards][draws - 1], which is C(cards + 1, draws). The doc admits it: getPatterns(2, 45) reads row 46. I'll index with cards - 1 so the result is C(cards, draws), and change the valid range to 1..52. Every caller passes a cards count, and probably some of them have been correcting for the off-by-one by passing one less. I need to check each call site. Otherwise this fix will move their results by one row.

Last, one branch calls objHandResults.setFoundHand(0, 0) when foundSomething2 reaches 100, even though the loop is about hand class index. That marks the wrong class as found, so it should be setFoundHand(index, 0).

For tests, I want getPatterns(2, 46) to equal 1035 and getPatterns(1, 1) to equal 1. A suited A-2-3-4 should need one card for the 5-high straight flush. A kicker fill should be able to choose a 2. Values {12, 9} with class 6 should come out as {6, 12, 9}. A table where only row j's column 0 is set should not go into the kicker branch for other rows. The found-hand flag should land on the right class.